The club screens code still refers to the group type and several helper lambdas by names that no longer match the rest of the club package. Other screens already treat a class group as ClassGroup, but the group dialog, the attendance check and the week view do not. This inconsistency makes the code hard to follow and risks failing to compile as the surrounding classes settle. The screens should use the package's current types and helper names throughout, and the group dialog, match dialog, pass dialog, back/close actions and attendance restart should behave exactly as they do now.

Right now ClubScreensKt casts the selected group in the group dialog to Group, declares the group parameter of showAttendanceCheck as Group, and stores the result of d.groupById(groupId) in a Group local in the week view. Elsewhere in the package, for example the ticket list builder, the class group is imported as app.club.ClassGroup. So this file is the outlier. The fix is to use ClassGroup in those three places. d.groupById probably already returns ClassGroup, but I should check that. showAttendanceCheck is public, so every caller has to pass a ClassGroup.

The same drift affects the small lambda classes the file builds. The dialog bodies for the group editor, the match score dialog and the pass dialog all use DialogContent. I'm moving them to TournamentFormContent, which has to provide the same four constructor shapes the call sites use. One is (store, edited holder, group holder, tab holder, 0). Another is (original group, data, store, group holder). The match dialog uses four plain values (date text, one score text, match, the other score text). The pass dialog uses (data, edited member, entries text, price text, 3). The back and close actions, built from an int variant plus onOtworz and cast to D3.a_2, move from ClickListAction to EmptyActionCallback with variants 0, 1 and 2 kept as they are. The restart lambda at the end of showAttendanceCheck becomes ScheduleContentWrapper. It still takes the six arguments plus changed.

I'm choosing a plain rename at each call site rather than adding shims or aliases under the old names. The file is all generated-style Compose plumbing with numeric keys. An alias layer would just hide which class a given variant number dispatches to. It's better that the constructor used at each site is the one that actually handles the variant.

The composition keys passed to d0.f_2.b stay exactly the same: -339357108, 1064512078, -1124651439, -2104340424 and 686278308. The remember logic around composer.I and composer.c0 stays the same as well, including the backChanged and closeChanged checks on openBits == 2048 and the (dirtyAll & 0x1c00) test in the week view. Changing any of these would change recomposition identity. The changed mask 1772598 and the trailing 0, 16276 passed to K2_2.a are untouched too. The variant integers matter most. If TournamentFormContent or EmptyActionCallback number their branches differently from the old classes, the dialog would render the wrong body, or back would act as close. I have to confirm that each variant index maps to the same behaviour.

A few comments in the file still name ClickListAction and ClubInfoContentWrapper, and those need a look so they don't mislead. Other files move in step. The auth panel lambda is to call named AuthPanels functions and ClubScreensKt.showAttendanceSheet where it used clubScreen, and the ticket list builder is to switch its imports. I also need to check every other caller of showAttendanceCheck and groupById, and any remaining references to Group in the package.

For testing, the file must first compile against the new types. Beyond that, a UI test should open the group dialog, switch the selected group and confirm that the edited group and fee text reset. It should also check that back (variant 0) and close (variant 1) fire onOtworz as before, and that the week view with an unknown group id still falls through to the normal week view. Saving the match score and pass dialogs should produce the same data as before.